The traditional login chain is written against an unclear type `o` from package `m`, with single-letter operators `j` and `c`. It is hard to read and to maintain. It should use RxJava's public `Observable` API with readable operator names, and the login behaviour should stay the same.

Right now `doLogin` returns an `o<TraditionalLoginResponse>`. It chains the salt request through `.j` three times and `.c` once. From the step types I read `j` as map and `c` as flatMap. `SaltResponseHandler`, `PasswordEncryptFunction` and `LoginResponseMapper` turn one value into another. `LoginRequestFunction` probably issues a second server request and returns a stream of its own, so it needs flattening. The plan is to import `rx.Observable` and switch the return type. I write the chain as map, map, flatMap, map in the same order. The `isLogin` rule from the email validator stays as it is. Each step still gets the same `data` object.

This only compiles if `DataServer.execute` returns `rx.Observable`. The four function classes also need to implement `rx.functions.Func1`. Callers of `doLogin` have to subscribe on `Observable` too, so those other files need a look. A test should mock the server. It should check that an email-shaped username sends the salt request with isLogin false. It should also check that the final response comes out after the login request has been flattened in.